While the phone waits for a car to register its digital key, the key registration screen (DkRegisterActivity) learns nothing about how the car-side registration goes over NFC. It should hear when registration starts, progresses and ends, and when it fails. Outside registration mode it should hear nothing.

Today RegisterPhoneKey validates the data length, then stores the controller key id through PhoneKeys.store. If the store fails it answers with ERROR_MEMORY_FAILURE, and otherwise with SUCCESS carrying response type _22. Nothing is told to the UI either way. This command is the middle step of the registration exchange. The request command comes before it (response _21) and RegisterPhoneKey2 comes after it (response _23). So the screen needs a "registration in progress" signal here, and an error signal when storing fails.

I'll put one shared static helper on IauCommand, postRegistration. It checks VehicleProtocolHelper.registrationMode and posts an EventMessage on the EventBus. The alternative is having each command talk to the EventBus directly, but the helper keeps the mode check in one place. Here I post DK_REG_ERROR before the memory-failure reply and DK_REG_ING before the success reply. The wrong-length reply stays silent. The other two commands get DK_REG_START and DK_REG_END in the same way. A test should check that nothing is heard outside registration mode. In the mode, it should check that START, ING and END arrive in that order.